The region and server popup listeners on the home screen still type the clicked item as KingOfSaler_RentaccountZhzqBean. That no longer matches the item the popup hands back, so the listeners don't line up with the popup's callback. They should take the game-server bean so server selection keeps compiling and working.

KingOfSaler_HengRegionListener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a nullable KingOfSaler_RentaccountZhzqBean. It runs its usual helper calls and then stores the position into outer.mercharnMycollection. The popup probably now lists game servers typed as KingOfSaler_QryGameSrvBean. An override with the old parameter type would then stop matching the interface method. The fix that fits is to change the import and the parameter type to KingOfSaler_QryGameSrvBean. Adding a converter or a second overload would leave the listener out of step with the interface.

This listener's body works from the position and doesn't read itemBean in the lines I'm touching. So the body probably stays as it is, though the rest of the method still needs a look to be sure. The same one-line type swap has to happen in every OnClickItemPosition implementation: the Heng, Mysetting, SkzhLogin, Fxgmpf, Bindphonenumber and NewHomeFragment listeners. Any caller that builds the popup's list also needs checking. A build of the module is the main check. A test could also pick an item from the popup and confirm mercharnMycollection takes the clicked position.